The rotate-on-click listener in the texture editor is tied to an image-view class whose name is unclear and differs from the ones the other editors use for the same job. Every editor's rotate handler should work with one shared crop image view, so the codebase stays consistent and maintainable.

RotateClickListener takes a TextureEditorActivity and an EffectImageView and keeps both. Its documented job is to rotate AppUtils.sharedBitmap 90 degrees clockwise and show the result in that view. The sibling rotate listeners do the same thing, but they are typed against other view classes: Axtoralub1, BlurImageView, and probably others. That naming gives no clue that they all serve the same cropping and display role. The plan is for all of them to use one CropImageView in the bluereffect package, so this listener must follow. The change here is only the import, the field type and the constructor parameter type. I keep the parameter name effectImageView for now, since renaming it does not affect behaviour.

The rotate logic in onClick is probably unaffected, but I still need to check two things. First, every method it calls on the view must exist on CropImageView. Second, TextureEditorActivity, which is also moving to CropImageView, must pass an instance of that type. A test should confirm that one click replaces the shared bitmap with a clockwise-rotated copy whose width and height are swapped, and that the view shows it.